The flag loading code in FlagStore and the addFlag methods in FlagHandler use misleading local and parameter names. The first string in each flag record is called "address", though it is the text shown on a marker. The record enumeration is called "array". This makes the load path harder to follow and invites misuse, so the names should say what the values actually are. Behaviour must not change.

FlagStore.loadAll opens the Flag_Rms store if needed and enumerates its records. It replaces FlagHandler.flags with a new Vector, then for each record ID reads four UTF strings: a string, two coordinates parsed as doubles, and an integer type. It passes these with the record ID to FlagHandler.addFlag, which builds a MapMarker. The first string is held in a variable named address. The addFlag overloads also call their first parameter address, yet updateFlag next to them already says label. The enumeration is held in a variable named array, though it is a RecordEnumeration. Neither name matches what the value is.

I'll rename address to label and array to records, in loadAll and in both addFlag signatures, so everything that touches this field uses one word. The variable keeps its empty-string default. These are local and parameter names only, so callers of addFlag probably need no edits, but a project-wide search for "address" is still worth doing. The existing error handling must stay as it is. A record that ends early is skipped. A field that won't parse ends the whole load at the outer catch, and flags are cleared before reading starts. A test only needs to confirm that the same records load into the same markers as before.